Icons for app archives given by a file path (a request URI starting with "/") don't load as the archive's own icon. Icons that come back as plain bitmaps can also be corrupted, because the decoder hands off a bitmap that other code shares. Both kinds of app icon should load and display correctly.

For a URI that starts with "/", the decoder calls getPackageArchiveInfo and passes the result's applicationInfo to getApplicationIcon. Parsing an archive doesn't fill in sourceDir or publicSourceDir, so the package manager has no path to read the archive's resources from. It probably returns a default icon instead of the real one. The fix is to set both fields to request.uri right after a successful parse. I set both because I'm not sure which one the icon lookup reads.

The second problem is the BitmapDrawable branch. It returns getBitmap() as is, but that bitmap is shared, and the later transform recycles its input, which would destroy the cached icon. I'll return getBitmap().copy(request.config, false) instead, so the transform works on a private copy. The branch that draws non-bitmap drawables already makes a new bitmap and can stay as it is. A test should check that decoding leaves the drawable's own bitmap unrecycled and returns a different instance.